CustomerTest no longer builds, because ItemOperatorPageDto is imported from a package it does not live in. The pick-up point test also creates its price policy under seller org 2091, which does not own the seed item 4001 / SKU4101 that the policy lists. The price-policy case should run under the org that owns the seed items, 2001. The other tests should move to orgs no other test in the class uses, so each test still has its own seller org. The class comment should say whose seed items these are.

The test class imports ItemOperatorPageDto from the item center's dto.request package. That type is probably now published under dto.query, which is why the class will not compile. The usage stays the same and only the import line changes. I still need to check that other users of IItemQueryApi in the test sources import it from the same place.

The larger issue is org assignment. aBoundCustomersPricePolicyGivesPickUpPointsAndFollowsItsStatus creates customer 5091 under seller org 2091 and binds it. It then posts a price policy with orgId 2091 listing itemId 4001, SKU4101, and reads liftGoodsAddressDtos through getCustomerDetailByOrgId with orgId 2091. The seed items probably belong to org 2001, so the policy is built against items its org does not own. That test should use 2001 everywhere: the customer's org, the price policy's orgId, and the getCustomerDetailByOrgId lookup. I prefer this to reassigning the seed items to another org, because seed data is shared and other test classes probably rely on 2001 owning them.

Moving that test onto 2001 means addsCustomerWithAccountRebatesNoticeAndErpSync has to give 2001 up, because the class comment promises each test its own seller org. I move it to 2002: its three policies, the first add, the duplicate add that must answer 客户已存在, and the account lookup. Its rebate assertion still expects SKU4101 in the second rebate's item list. Whether that holds depends on how policy() builds the item list, not on the seller org, but I should confirm it on a run.

That in turn pushes bindingMovesTheAccountToTheDealerAndRebatesFollow off 2002, and 2091 is the org left free. Every 2002 in that test becomes 2091: the money and points policies, the account lookups, the supplierOrgCode string checked in getSupplierList (now ORG2091), and the getCustomerDetailByOrgId call from DEALER91. The customerOrgId assertion of 2091L already refers to the dealer's org and stays as is. One edge case needs care. The seller org now equals the dealer's own org 2091, so I need to check that getSupplierList still lists it as a supplier rather than filtering the dealer's own org out. The final move-org check had moved to 2001, which is now the price test's org. I point it at 2002 instead. Any org other than the bound one should give 客户已绑定，不能修改所属组织, and 2002 is not the price test's org.

I also extend the class comment to say the seed items are org 2001's. Without that, the reason one test is pinned to 2001 is invisible.

The tests should confirm a few things. The price policy under the item-owning org still gives the Jiaxing depot pick-up point and still shows up as priceDtoList1 on the customer's detail. Binding under 2091 still moves the account and lists ORG2091 among DEALER91's suppliers. The rebate and account balances of 8000, 500 and 200 behave as before under 2002. Nothing else in the file should need to change.